The consumer-number validator in the e-bill fetch flow emits standalone top-level success and error result types, unlike the other result types being consolidated elsewhere. Its outcomes should instead be reported as the success and error cases of one grouped validation result. That lets downstream reducers handle them together and keeps the action handlers consistent.

NumberEnteredValidator takes a NumberEnteredIntent and checks only that the number is non-null, non-empty and exactly nine characters long. It does not look at which characters are used. On success it emits NumberEntrySuccess with the number, and otherwise NumberEntryError with the raw value, which can be null. Those two are unrelated top-level types imported from the unnamed package. The other handlers, StartingStateChecker and AmountEnteredTransformer, are moving to nested result types of the form X.Success and X.Error, so this one should follow the same pattern.

I'll emit ValidateConsumerNumberResult.Success and ValidateConsumerNumberResult.Error and drop the two old imports. The validation rule and the payloads stay the same. The nested type has to exist at the place the new references resolve to, and the error case has to accept a nullable value. Whatever consumes these results, probably a reducer or a when over the result, still needs a look so it matches the new types. Tests should cover nine characters giving Success; null, empty, eight and ten characters giving Error with the raw value; and a nine-character non-numeric string still giving Success.